The tab click listeners for the camera's pro-mode panels (focus, ISO, color, white balance, exposure, scene) and a few hint/overlay handlers pass bare integers like 0, 4 and 8 to setVisibility. Readers can't tell what these mean without memorizing Android's values. Use the named View visibility constants so the intent is readable.

In FocusTabClickListener, tapping an already-selected focus tab calls resetFocusPanel and hides hintText and hintView with setVisibility(4). Otherwise it selects the tab, hides hintIcon with 8, shows focusList and hintView with 0, and sets hintText to 4 before filling it from the saved "preference_focus_mode" value. These literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the INVISIBLE-versus-GONE choice visible: hintIcon leaves the layout while hintText keeps its space. A bare literal also hides a mistake, such as 8 written where 4 was meant.

The ISO, color, white balance, exposure and scene listeners repeat the same pattern, so they need the same treatment. So do HintViewClickListener, HintIconClickListener and the getVisibility comparison in PostureToggleClickListener. Comments that spell out "(8)" or "(0)" should drop the numbers. Each file needs View imported, which should be checked. No new test is needed. Existing panel toggle behaviour should simply stay the same.